The seller-side list refresh handler does not build against the shared pull-to-refresh helper. It refers to a base type and listener that don't match, and it overrides a callback the helper doesn't declare. It should compile against the helper and receive its pull-down and load-more events like the other lists do.

ListRefreshHandler extends PullRefreshHelper, but it imports PullRefreshBase and takes a PullRefreshBase.RefreshListener. It also overrides loadItems. The helper's constructor takes a PullToRefreshBase view and a PullToRefreshBase.Mode, and its one abstract method is onRefresh(RefreshMode). So the handler cannot compile. The sibling seller handlers drift the same way, using refreshData and setRefreshMode with other listener types. Because of that, I am bringing them all onto one signature rather than adding adapter overloads to the helper.

I will switch the import to PullToRefreshBase and make the third constructor argument a PullToRefreshBase.Mode, which passes straight to super. I will also rename the override to onRefresh. The parameter is still called listener, which is now misleading, but I am leaving the name alone. The onRefresh body stays empty. Whatever SellerDDFragment expects to happen on a pull still needs a look, and so do its call sites, since they must now pass a Mode. A test should check that a pull down calls onRefresh with RefreshMode.Up, and that getMode() returns to None after onRefreshComplete().